Two problems on the payment and profile screens. On the email, SEPA and UK payment confirmation screens, tapping confirm more than once stacks up listeners for the signing result. One successful PIN signing can then run the rest of the payment flow several times. Each tap should leave exactly one active listener. Separately, the date-of-birth check crashes the app when the day or month field holds text that is not a number. Such input should get the usual "Invalid Day" or "Invalid Month" message, just as an out-of-range number does.

In the confirm branches for the email, SEPA and UK payment screens, `onClick` takes the current `NavBackStackEntry` and its `SavedStateHandle`. It attaches a fresh `ObserverAdapter` wrapping a `PaymentFlowLambda` to `getLiveData("SIGN_SUCCESSFUL")`, with the back stack entry as lifecycle owner. Unless the value is already exactly true, it then navigates to the sign PIN fragment. Nothing removes the earlier observer. The entry stays alive as long as the confirm screen is on the stack, so every extra tap adds another observer, for example after backing out of the PIN screen or a failed attempt. When the signing screen later writes true into that key, each accumulated observer fires and the payment continuation runs once per tap.

To fix this I clear the observers tied to the entry before attaching the new one, using `removeObservers(backStackEntry)` and the matching entry in the SEPA and UK branches. I considered keeping the observer in a field and only adding it when absent. But the `ObserverAdapter` and lambda are built per click and capture the fragment, so a stored instance could end up pointing at a stale fragment. Checking `hasObservers()` would have the same problem and would also skip re-binding. Removing by owner is a one-line change per branch and always leaves the observer built from the current click. The cost is that it drops every observer on that key owned by that entry. I think only this code observes `SIGN_SUCCESSFUL` with that owner, but I still need to confirm that nothing else registers against the same entry and key.

The second problem is in the date-of-birth validation on the name view model. The day and month strings go straight into `Integer.parseInt`. A null is already handled: the upper-bound check lets it through, and the lower-bound check then reports "Invalid Day" or "Invalid Month". Any non-empty, non-numeric string, though, throws `NumberFormatException` out of the click handler and crashes the app.

I add a small private static helper that wraps `parseInt` and returns 0 on `NumberFormatException`. With 0, bad text passes the `<= 31` or `<= 12` upper check and then fails the `<= 0` lower check. It posts the same "Invalid Day" or "Invalid Month" event that out-of-range numbers already get, so no new message or branch is needed. The same holds for text with surrounding spaces and for digit strings too long for an int: both now count as invalid instead of crashing. Leading signs still parse as before, so "-3" remains invalid through the lower bound.

The change does not touch the year field or the later parse of the whole date on `postalCodeLive`. I need to check whether that path can also throw on non-numeric input and may need the same treatment. The helper's failure value of 0 only makes sense for day and month, where 0 is below the valid range, so it shouldn't be reused blindly for the year.

For tests on the payment side, I would tap confirm twice on each of the three screens, set `SIGN_SUCCESSFUL` to true on the handle, and assert the continuation runs exactly once. A second test should check that when the value is already true, the PIN screen is not opened. On the validation side, letters in the day must produce the "Invalid Day" event without throwing, letters in the month with a valid day must produce "Invalid Month", and the existing null and boundary cases (0, 31, 32, 12, 13) must keep their current outcomes.